The washing-mode fragments decide whether a device reply is a successful state refresh by comparing the message name against a bare 104. Nothing at those checks says what 104 means, and the same number is repeated across many fragments, including the buttocks-wash screen. Anyone reading the code has to guess its meaning, and if the SDK ever renumbers its messages, every fragment breaks without warning. The checks should identify the state-refresh reply by its SDK-defined name, so the intent is readable and stays in step with the library.

Right now both the inline callback passed to asynRefreshState and the fragment's own controllinfo react only when getMsgName() equals 104 and getMsgResult() is zero. The code then queries IsNobodyLock and either stops the bar through controllHandler or recomputes the width from the rest time. The comment above the second check also refers to "104". The behavior is fine. The trouble is the bare number, which is copied into the dry, child, male-auto, women-wash and flush fragments as well.

The SDK package com.velrivik.smarthome has a TBMsgName class that names its message identifiers. I'll import it and compare against TBMsgName.TB_MSG_NAME_TBDevice_asynRefreshState instead. A local constant in a shared base class is the alternative, but it would still restate the SDK's number rather than follow it. Before relying on it, I need to confirm that this constant's value is 104, because otherwise the refresh handling silently stops firing. In this file the result check is written as 0L. I'll change it to plain 0 to match the other fragments. That holds up whatever numeric type getMsgResult() returns, since the two comparisons behave the same.

The same substitution goes into every fragment that compares against 104, including those whose check sits in a nested branch. The explanatory comments that mention 104 can stay for now. A test should feed a callback message with the refresh name and result 0 and check that the nobody-lock and rest-time paths still run. It should also check that messages with other names, such as replies to the set and start/stop commands, or refresh replies with a non-zero result, still leave the bar untouched.